Two test classes each define their own private helper that taps a pager tab and then drives the pager's scroll. In Robolectric nothing draws, so without that the pager never settles. The two copies already differ in how they drive the scroll. Every test that switches pager pages should share one reliable way to do it from the common test base class, so tabbed screens are tested consistently.

Right now CompetitionJobsTest has a private page(title) that taps the tab and then draws the activity's decor view onto a bitmap-backed Canvas 20 times, idling 50 between draws. PersonalTest has its own page(title) that instead calls computeScroll on the R.id.viewPager pager in the same loop. Drawing the whole decor is the more general approach. It reaches whichever pager is on screen, including nested ones, and needs no view id. So I'm moving that version into AppTest as a protected method, with the Bitmap and Canvas imports, and deleting both private copies.

GameJobsTest also has a private page(String) with a different meaning: it searches for a tab by title and asserts that it found one. As a subclass method with the same signature, it would clash with the new protected helper, so I'm renaming it and its recursive overload to select. PersonalTest's follow/fans test should confirm that the decor-draw version still settles its pager on "推荐".